Building a Cast media load request crashes when there is no DRM URL or no placeholder image URL: both are parsed unconditionally. Content without DRM or without a placeholder image should still cast. Missing values should simply be left out instead of crashing.

In buildLicenceUrl, whenever videosession has a non-blank id, drmUrl goes straight into Uri.parse, and setPlaceholderUrl also passes its nullable url to Uri.parse before forcing the https scheme. On Android, Uri.parse with a null string probably throws, so a session with an id but no DRM URL, or a caller passing a null placeholder, probably brings down the whole build. The right outcome is no licence URL and no placeholderUri, which both already hold nullable values.

I keep the fix inside the existing null-safe chains. For the licence, I add drmUrl != null to the takeIf that already rejects a blank session id, so a missing DRM URL takes the same null path. For the placeholder, I wrap the parse in url?.let. I don't use an empty-string fallback, because that would produce bogus URIs. Tests should check that a null drmUrl with a valid session id yields no licence URL, that a null placeholder gives a null placeholderUri, and that valid inputs still produce the videoSessionId parameter and an https placeholder.